The status-bar setup in our activities compares `Build.VERSION.SDK_INT` against bare API numbers, 19 and 23. Readers must remember which Android releases those numbers mean, and the same check is written several ways across screens. The checks should name the Android version they gate on, with the same behaviour on every device.

In this activity's onCreate, when `BaseApplication.getSystem()` is not "sys_emui", the code does two things. When `SDK_INT >= 19` it adds the translucent status and navigation flags. When `SDK_INT >= 23` it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Nothing is broken. The bare integers just hide intent, and lint tends to flag them.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 23 with `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the comparisons and the branches they choose stay exactly as they are. I considered moving the whole block into a shared helper, since it is copied across many activities. I'm keeping the change to constant names only so behaviour can't drift.

The same edit goes into the other activities with identical blocks. One of them spells it `android.os.Build.VERSION.SDK_INT`, and I'll shorten that to `Build.VERSION.SDK_INT`, so that file probably needs its `Build` import checked. There is no new logic to test, so a build plus a quick look on one pre-23 and one post-23 device is enough.